ApplicationIdentifier instances that carry only an AID, with the other identifying fields null, compare equal whenever their remaining compared fields match, even when their AIDs differ. They also hash alike. As a result, distinct applications collapse into one entry in sets and maps, or are treated as duplicates. Equality and hashing should take the AID into account. applicationLabel should still be ignored.

Right now equals compares six fields, starting with rid and pix and going on to terminalApplicationVersion and others. hashCode combines the same six, and the Javadoc says outright that aid and applicationLabel are excluded. The inline comment even notes that two AID-only instances with the same priority index are equal. That is the bug. When an identifier is built from just an AID, rid and pix are probably null, so nothing left in the comparison tells two different AIDs apart. The fix is to compare aid with the same null-safe pattern the other fields use: identical references, or non-null and equal. I also need to fold aid into hashCode so the equals/hashCode contract still holds.

I'll keep applicationLabel excluded, because it is descriptive and not identifying. I'll update the Javadoc to say seven fields and the comment to stop excluding aid. One thing still needs a look: whether any code relies on AID-only instances colliding, for example de-duplication logic. A test should check three things. Two AID-only instances with different AIDs and the same priority index are unequal. Identical AIDs give equal objects with equal hashes. Instances that differ only in applicationLabel stay equal.